The URL constants holder is being reworked so its members read as properties instead of Java-style getters, and the third-party login URLs get consistently capitalised platform prefixes. The login code still uses the old member names, so it no longer lines up with that holder and the module will not build. Every login path needs to point at the same endpoints as before: Google, Twitter, Play Games, Facebook, VK, Huawei, plus normal login and register. A leftover no-op read of the network cache status in the login flow should also go.

Each login method in BaseLoginImpl builds a bundle and hands it to requestServerByCoroutine with a URL taken from GlobalURLConstant. Today those are gpLoginUrl, twLoginUrl, pgsLoginUrl, fbLoginUrl, vkLoginUrl and hwLoginUrl. In the reshaped holder the platform URLs become GPLoginUrl, TWLoginUrl, PGSLoginUrl, FBLoginUrl, VKLoginUrl and HWLoginUrl. The old names will not resolve, so each call site needs the matching new one. The user type and id arguments stay as they are, so only the endpoint reference changes.

Just before one of the later requestServerByCoroutine calls there is a bare `NetRequestManager.getInstance().interApiCacheStatus` expression whose value is never used. I'm deleting it rather than carrying it along. I still need to check that the getter has no side effect the request relies on. If it only returns a status, the statement is dead.

Other callers have to follow the same holder. NormalLoginImpl moves from getRegisterUrl() and getNormalLoginUrl() to registerUrl and normalLoginUrl. GlobalDatastoreUtils switches to uploadOfflineDataUrl. GlobalLoginPresenter and GlobalRegisterView read isVGM as a property instead of calling it. LanguageUtils now calls getLanguage() on the locale object, which I should check compiles against SDKLanguage. A search across the project for the old names should turn up any remaining callers. Any test should check that every login type still resolves to the same endpoint string as before. It should also cover the VGM branch for the service and privacy URLs and for the register agreement text.